In the forgot-password flow, an account with a bound phone moves on to phone verification. Today the shared account state can have its stored coin type replaced with nothing when the lookup result has no coin type. A missing coin type should leave the value already stored in place.

In the bound-phone branch of ForgetPwdVerifyFragment, I show the bindPhoneTip toast, save the region code from inputLayout into accountViewModel.mobileRegionCode, and copy it.coinType into accountViewModel.coinType. Then I move the parent ForgetPasswordFragment to FIND_PASSWORD_VERIFY_PHONE. The result's coinType is probably nullable, so a response without it wipes out whatever coin type the view model already held. The phone-verify step then reads an empty value. It is also likely that the view model's property is non-null, and then the direct assignment does not fit the types at all.

I could give the property a default with an elvis. Assigning only when the value is present is closer to what I want, because it keeps the earlier value and does not invent one. The else branch, which goes to HOME_ONLY_CUSTOMER_SERVICE, stays as it is. Other screens are moving to renamed view model calls at the same time, so I should check that this fragment has no other call sites. A test should cover two cases: a null coinType keeps the old value, and a non-null coinType replaces it.